Several methods in this service, and their counterparts across the codebase, store a computed value in a local variable only to return it on the next line. Examples are the company-name lookups and `getTransactionId`. Static analysis flags this pattern, and it adds noise for readers. Clean these methods up so each returns its value directly, with no change in behaviour.

In this service, `queryCompanyLikeName` and `queryCompanyName` call the DAO. Each assigns the resulting `List<CompanyWhiteList>` to a local `companyWhiteLists` and then returns it. `getTransactionId` builds "SEQ" plus a `yyyyMMddHHmmss` timestamp formatted with `Locale.CHINA` plus `RandomCodeUtils.generateLetter(6)`. It puts that into `transactionId` and then returns it. None of these locals is logged, inspected or reused, so they are pure redundancy. That is the "immediately returned local variable" smell. I will inline each expression into its return statement. The work is mechanical, and the evaluation order and values stay the same.

The `null` fallback in the company-name method stays exactly as it is, and so does the `StringUtils.isNotBlank` guard. This is a scope choice: I am not reworking that branch into an empty list, because that would change what callers receive. The same `getTransactionId` body is copied into many other classes, along with a few similar DAO and service passthroughs, so I will apply the same inlining there for consistency. Existing tests should pass unchanged. At most, a test could confirm that the transaction id keeps its "SEQ" prefix and 23-character length.